When the match list refreshes, the background loader empties and refills the list that the expandable list view and its adapter are showing, while the UI thread may still be reading it. This can make the screen show half-built groups or fail with an inconsistent-adapter error during a reload. The list being displayed should only change on the UI thread, once loading has finished and succeeded, so that a refresh never disturbs what is currently on screen.

Right now GetDataTask.doInBackground calls dataList.clear() and then appends each finished jczq_expandlistparentobj group to dataList as it parses the JSON array. It closes a group when a row with an unseen three-character prefix arrives, and adds the last group after the final row. dataList is the same list the current adapter holds. So the UI thread can lay out or click through the expandable list while a worker thread is changing it, and the adapter is never told about those changes. That is the source of the glitches.

I will have the task collect its groups in its own list, loadedList, so the parsing and grouping logic stays the same and only its target changes. In onPostExecute, in the result>0 branch, I point dataList at loadedList before the adapters are built from dataList. This keeps every change to dataList on the UI thread and needs no locking. Copying into dataList with clear/addAll in onPostExecute would also work, but swapping the reference is simpler, and the adapters are rebuilt from dataList there anyway. dataList has to be a non-final field for this. Any other holder of the old list reference, if one exists, still needs a look. On the failure path dataList is no longer touched. matchNumber and matchDate are still cleared and filled in the background, which deserves a separate look.

A test should start a reload while groups are on screen and check that the old groups stay intact until onPostExecute runs. After a successful load, dataList should hold exactly the new groups, with the correct per-group counts and the final group included.